In the moments image picker grid, deleting a picture doesn't update the big-picture preview. If I pick two pictures, delete one, and then tap the remaining one, the preview still counts the deleted picture. The preview should only include the pictures that are still there.

Right now, MomentsImgAdapter rebuilds its preview list with setPreImg() only when a picture row gets bound in onBindViewHolder. remove(position) takes the item out of data and calls notifyItemRemoved. It also rebinds the rows after the removed one so their click positions shift. But a row before the removed index never gets rebound. If I delete index 1 out of two pictures plus the add button, row 0 keeps the old preview list, and tapping it shows "1/2" instead of "1/1".

The simplest fix is to call setPreImg() in remove() right after the removeAt and before the notify calls, so the list is rebuilt from data as it now stands. I could rebind every row with notifyDataSetChanged instead, but that would throw away the item-removal animation just to refresh shared state. I'll also update the comment in onBindViewHolder to say the list is rebuilt on remove as well. The test should pick two images, delete the second, tap the first, and check that the preview shows "1/1" and that imgs ends up at size 2.